The ring subscribe/unsubscribe base activity has fallen out of step with the shared libraries it relies on, and the new concrete ring pages built on it cannot use it as it stands. Saving an image from the H5 page hands the downloader only a directory and relies on an image-save utility that is moving. The page's function-info request also needs to go through the current reporting call. The base class should work with the current download, image-save, page-constant and ring-info APIs. Its back-press and image-download entry points should be reachable from subclasses and generated helper code, so the ring pages work again.

Right now the base activity keeps `pressFinish` and `startDownloadImage` private. It calls `DownloadPresenter.download(data, DownloadPaths.downloadDir())`, which passes only a directory. It saves results through `util.ImageSaveUtils`. To fill in its defaults it reads `PageConstants.getPageFunction(mOrderFrom)` and then calls `RingInfoPresenter.loadFunctionInfo`. The shared modules now offer `ImageSaveHelper`, `getPageTitles`, `reportOperatorRecord` and `downloadImage`, so this class has to move onto them. The concrete ring activities and the generated ARouter injector also sit on this base and expect its members to be accessible.

The two visibility changes matter because `startDownloadImage` carries `@NeedsPermission`. Generated permission-dispatcher code probably calls it from outside the class, and a private method blocks that. `pressFinish` carries `@ClickGuard` and is likely wanted by subclasses or woven code too. I make both public rather than adding wrapper methods, because wrappers would just duplicate the annotated entry points. Its back behaviour stays as it is: go back inside the web view when it can and `isCanGoBack` allows it.

For downloads I pass a full target path to `downloadImage`: the download directory plus `DownloadPaths.fileName(data)`, with `false` as the middle argument. That way the file gets a name derived from the URL instead of whatever the presenter picks inside a bare directory. I still need to check what that boolean means in `downloadImage`. When `data` is null the path is null, and I also need to confirm the presenter handles a null URL and a null path without crashing. `onSaveImageResult` keeps its flow: hide the loading view, save to the album through `ImageSaveHelper.saveToAlbum`, and toast "保存成功" or "保存失败".

In `requestFunctionInfo` the fallback logic stays as it is: it uses `list[0]` when `mFunctionPage` is empty and may fill `mFunction` from `list[1]`. Only the source list and the presenter call change. I should check that `getPageTitles` always returns at least two entries for each `orderFrom`, otherwise the indexing fails. A test should pin down three things. First, the download path is the directory joined with the file name. Second, both save outcomes show the right toast. Third, `reportOperatorRecord` receives the defaulted page and function when no extras are supplied.